In AnnularShapeView's popup-window setup, the lookups for view_shape and proportion_view cast findViewById's result to View, which is already its type. Linters flag these redundant casts as noise. They should go, with no change in behaviour.

In the branch that inflates the treebar item window layout, the code fetches several children from contentView. The TextView lookups need their casts, but view_shape and proportion_view are declared as plain View, and findViewById already gives back a View. So the (View) casts do nothing and only trigger lint warnings. I'm dropping those two casts and keeping the variable names and types as they are, so later uses stay the same. That covers the GradientDrawable work and the isProportion check that picks the up or down icon.

I'm leaving the TextView casts alone, even though newer SDKs' generic findViewById could infer them. Changing those would touch more lines and depends on the compile SDK, so it's better handled separately. Nothing else in the file needs to change. There's no behaviour to test here; the file compiling and the popup still rendering the same way is enough.